The current time is read in several different ways across the app: SystemClock, NetworkModule helpers, DateTimeUtils, and unclear helpers with odd names. Code that reads "now" should go through one shared time source. That way timestamps stay consistent, the logic is easier to read, and the clock is easier to control.

In ObserveGroupAdminsAndOwnerUseCase, the comparator sorts admins and the owner by userRoleEntity.createAt, newest first. An entry whose roleText is "owner" is given SystemClock.now() in place of its createAt, so the owner sorts ahead of everyone. SystemClock comes from app.fileserver, which is an odd place for a clock. The mappers and the session code also pull "now" from NetworkModule or DateTimeUtils. Since I'm moving all of them to DateTimeProvider, this file should use it as well.

createAt is compared against the substitute through compareValues, so the two values have to be the same type. createAt is probably a LocalDateTime, which makes DateTimeProvider.localDateTime() the right call here, not now(), which returns an Instant. The owner still gets the latest timestamp, and its first position should hold unless a createAt lies in the future. Swapping the import is the only other edit. A test should check that the owner comes first and that everyone else is in descending createAt order.